The screen state machine in the game controller drives everything with bare numbers: 10, 20, 22, 23, 99, 111, and 200 through 205. These appear as both `case` labels and assignments to `frameInt`, and the background thread that loads the global scores sets 203 directly. It is hard to tell which number means which screen, and one wrong digit silently sends the player to the wrong screen. There is already a shared constants class meant to name these states, but it goes unused here, and two of its names are misspelled. Every screen transition should refer to a correctly spelled, named state, with no change in behaviour.

Right now `frameInt` in the game controller is an int whose value picks the screen. The paint switch covers 99 (intro), 10 (loading, handing over to the game), 20 (loading and creating the game), 22 (top score), 23 (instructions), 200 (game over and submit score), 204 (level select), 205 (next-level transition), 201 (global score loading), 202 (about), 203 (global scorecard) and 111 (logo). Three separate touch switches repeat most of these as case labels: one for handset 0, and two that only act for the others. Transitions are scattered through the code as plain assignments, for example 111 to 99 after the logo duration, 205 to 20, and 204 to 20 when select is pressed. Outside this file, the score-fetch thread sets 203 once the global scores arrive.

The constants class already declares INTROFRAME, ABOUTFRAME, OPTIONFRAME, CHANGESCREEN, LOADINGFRAME, INSTRUCTIONFRAME, LOGOFRAME and SCOREFRAME with exactly these values. Nothing refers to them by name yet. Two entries, the ones for 203 and 201, are spelled "GLOABAL". I want to fix those spellings before anything starts depending on them, so they don't get baked into every call site. I also need names for 10 and 200. The class probably already has GAMEFRAME and GAMEDATA above the part I usually look at, and I should confirm their values are 10 and 200 before using them. GAMEDATA is an unclear name for the game-over/submit screen, but reusing an existing constant beats adding a near-duplicate.

I'll replace each literal in the field initialiser, in the constructor's starting state, in every `case` label and in every transition assignment with the matching constant. Inside the class I'll qualify them with the class name (`Constants.X`). I won't switch to an enum or an interface, because the thread writes the public `frameInt` directly and other code may compare it as an int. Keeping it an int limits the change to naming only. One thing to watch: `case` labels need compile-time constants. That works only while these fields stay `static final` with constant-expression initialisers. Two constants with the same value would also cause a duplicate-label compile error, so I'll check the values are distinct.

`frameInt = 0` is the main menu state, and it has no constant in the part of the class I know. I'll leave those zeros as they are for now rather than invent a name in the middle of this change. The plan is a pure rename, not a redesign. Comments that mention "state 20" can stay, since the value is unchanged. I'll also keep the existing oddities, such as the sound flag being set to true right before it is tested after the logo. Changing those belongs in a separate change.

Outside this file, the score thread's assignment of 203 has to use the corrected scorecard name. I also need to search the project for any other use of the two misspelled identifiers. Renaming them breaks the build wherever they are still used, and that is what I want, because it finds every remaining caller.

No behaviour should change, so a test should walk through the transitions and confirm the same screens appear in the same order. The logo should pass to the intro after its duration, and a touch on the intro should return to the menu. Each menu item should open instructions, top score, global (which then flips to the scorecard when the thread finishes) and about. Select should go to loading and then the game. Finishing a level should go to the transition or game-over screen depending on difficulty. A compile across the whole project confirms no stale misspelled name remains.